The About-app web view decides whether to answer HTTP basic-auth challenges through a helper on the general common-utilities object. That check should instead rest on whether the app runs in the staging environment, which is the actual condition for needing credentials.

In AboutAppWebViewClient, the auth-request callback calls CommonUtils.isBasicAuthRequired(). When that returns true, it proceeds with the id and password from the basic_authentication_id and basic_authentication_pass string resources. Otherwise the default handling applies. Basic auth probably only guards staging servers, so I want this decision to read that way directly. I'll switch to the environment check isStagingEnv from app.util2 and drop the CommonUtils import. I'd rather not keep a one-off wrapper, and CommonUtils is probably being split up anyway. The credential lookup and the fallback stay as they are.

I still need to confirm that isStagingEnv() returns the same values isBasicAuthRequired() did in every build variant. Otherwise production could start sending the staging credentials, or staging could stop sending them. Other callers of isBasicAuthRequired need to be found and moved over, or the helper kept for now. A test should pin down that the handler proceeds with the resource credentials only when the environment is staging, and that default handling applies otherwise.